The account screen tests have no coverage of the anti-addiction path for minors. Nothing checks that a player who signs in by SMS and gives a minor's real name and ID card outside the permitted play hours is shown the rest notice and that the game is told its login is limited. Nothing checks either that an ID number with a wrong check digit is refused and leaves the player on the identity form. The outcome hangs on the time of day, so such a test has to run at a fixed moment.

Today the login flows in these tests go through the stub SdkServer, which answers real-name verification (request 263) and decides play hours by the real current time. A minor's test would pass or fail depending on when it runs, so I need the stub server's notion of "now" to be settable. I plan to pin it to a Monday noon in Asia/Shanghai, which is not a play hour for minors. The stub-server side of that probably needs its own change. Real-name state is also cached statically, and the shared setup in AccountScreens has to clear it with RealNameManager.clearCachedRealNameInfo(). Without that, a verified name from one test could skip the identity dialog in the next one.

The test follows the existing SMS login pattern. It enables showLoginChildNotice, enters a mobile number and the stub's verify code, and waits for the identity dialog (type 8). It first submits 李四 with an ID dated 2015 whose check digit is wrong. I wait until the server has received one 263 request, give it a moment, and assert the dialog is still type 8, so a refused number never leaks through as a success. Then I submit the same ID with the correct final digit.

After that the flow should reach the rest notice (dialog 28). Confirming it with gpa_cr_btn_confirm should give the login listener a limit of kind OTHER, and the test asserts "[limit OTHER]". That pins the full path from verification to the callback the game sees, at a time and date that will not drift between runs.